In the InputItem widget, the ViewHolder field bound to the read-only content text view (R.id.tv_counselContent) is called tvCounselTitle. It shows the row's subtitle or content, not its title, and it sits beside a real title view named inputCounselTitle. That makes the show/hide logic and setTextContent easy to misread. The field should be named for what it holds, with no change in behaviour at runtime.

Right now, InputItem switches between an editable EditText (inputCounselContent) and a clickable read-only TextView depending on isInput. In read-only mode it puts subTitle into that TextView, and setTextContent also writes to it. The field is annotated @BindView(R.id.tv_counselContent), yet it is declared as tvCounselTitle. So the code reads as if it hides or shows the title, even though inputCounselTitle is the view that gets the title text. This is only a naming error. The binding targets the right view and the behaviour is correct, but anyone touching visibility or text here could easily end up changing the wrong view.

The fix is to rename the field to tvCounselContent. That matches both the view id and its partner inputCounselContent. I am keeping the id, the layout, and every visibility and setText call exactly as they are. The generated InputItem$ViewHolder_ViewBinding assigns the field by name in bind and nulls it in unbind, and it repeats the name in its error message string. It has to be regenerated or updated together with this, or the build breaks. Other code should not be affected, because ViewHolder is an inner class and the field is package-private. Still, I should search for any other references to tvCounselTitle. No new test is needed beyond a build and a quick check that both modes show the right view.